The clock adapter that reads and writes game time relies on a null-check helper imported under an unclear package and called through single-letter methods. Nobody can tell from those calls which checks a parameter and which checks an expression result. The class should use the real Kotlin runtime null-check API under its descriptive names, with the same checks and messages as today, so it matches the rest of the survival module.

Right now GameConfigClock imports Intrinsics from g.f0.d. The constructor and setGameTime use Intrinsics.b to guard gameConfigRepository and the dateTime argument (message "gameTime"). The clock getter uses Intrinsics.a to guard the blockingGet result before casting it to Clock. Those letters hide what each check means. I will import kotlin.jvm.internal.Intrinsics and map b to checkNotNullParameter and a to checkNotNullExpressionValue. I will keep every message string exactly as it is, including the truncated "gameConfigRepository.fin…entClock()).blockingGet()" text, so failures read the same.

I am not touching the RxJava-style chain (.e(...).d(...).d()), the ServerClock setup or any other logic. This is a naming cleanup of the null checks only. The same mapping is going into the sibling parsers and repositories. Several of the repositories still import g.f0.d.Intrinsics and need a follow-up look, and so does BonusRouletteApiRepository, which still imports g.f0.d.m while calling Intrinsics. A test should pin down that a null gameConfigRepository or null dateTime still throws with the parameter name in the message, and that the clock lookup still falls back to a ClientClock when no config is stored.